The reminder screen's view binder looks up its views by string resource constants rather than view ids. So the email field, the email layout and the send button are never found, and binding fails. The binder should locate these views by their real ids, so the screen binds and the send button triggers onSendButtonClicked.

Today ReminderActivity$$ViewBinder passes R.string.confirmation_complete_now, R.string.confirmation_birth_date and R.string.currency_krw to findRequiredView and castView. Those are string resource values, not view ids. They won't match anything in the layout, so findRequiredView fails for mEmailEditText first, with an error that names the field from the description string. The same mistake runs through the sibling binders for registration, login and account editing. I'm fixing those in the same pass so all of them use R.id values.

For this binder I'll switch to R.id.email_edit_text, R.id.email_layout and R.id.remember_password_button. The email ids match what the other binders use. I'll keep the description strings and the debouncing click listener that calls onSendButtonClicked as they are. Each field's id has to appear both in the findRequiredView call and in its matching castView call, or the cast message would point at the wrong id.

I still need to check that the reminder layout actually declares these ids. A test should inflate the activity, confirm both fields are bound, and confirm that a click on the button reaches onSendButtonClicked.